Older locked-file rows stored a full file path in the album/folder field, e.g. "/storage/emulated/0/DCIM/Camera/d.mp4". On the home screen these rows should appear under that file's folder ("Camera") instead of producing an odd album named after the whole path.

The home screen builds its album tiles by grouping locked files on folderName and shows each album's name as the card subtitle. Rows written by older versions can carry a full file path in that field rather than a bare album name. If the value is used verbatim, the user probably sees a tile titled with the whole path. Such a row should instead be grouped under the name of the directory that holds the file. I would derive that name from the path's parent directory when the value looks like a path, and leave plain names untouched. Rewriting old rows in the database would be an alternative, but I still need to check where the grouping happens and whether a migration fits better.

Edge cases: a plain name must stay as it is, and a path-derived folder that matches an existing album should probably merge with it. The test inserts such a row through LockerDatabase.insertLockedFile. It then checks that the tile subtitles come out as Camera, Other and Trip, in that order, next to the existing fixtures.